The main screen keeps its own flag for whether the settings drawer is open. That flag is only updated through our open and close helpers, so a swipe leaves it wrong. Nothing should rely on it. Remove this stale, misleading state so it cannot be trusted by mistake.

In MainActivity, openSettingDrawer and closeSettingDrawer set settingDrawerOpen and then ask drawerLayout to open or close navView. The field's own comment admits two things. It only follows those two calls. The settings button already toggles based on the drawer's real state, which a swipe also changes. So the flag duplicates state that the DrawerLayout owns, and it goes stale as soon as the user swipes the drawer.

I could keep the flag in sync with a drawer listener. But that adds wiring to mirror state we can already ask the DrawerLayout for, so I'd rather delete the field and the two writes to it. Before I do, I need to search the class for any read of settingDrawerOpen. I expect none, given the comment, but a hidden read would break the build or change behaviour. The two helper methods keep their drawer calls unchanged. There is no real behaviour to test. A successful build confirms no reads remain, and a quick manual swipe followed by a tap on the settings button confirms the toggle still works.